The widget code uses bare magic numbers where Android and Java provide named constants. Examples are a literal 0 for the shared-preferences mode in WidgetProvider, a literal 0 for view visibility, raw API levels, and raw weekday numbers. Readers have to decode these, and some need comments to explain them. Replace them with the framework's named constants without changing behaviour.

In WidgetProvider, onDeleted and the per-widget update loop both open "lorvora_widget_prefs" with getSharedPreferences(..., 0). A comment in onDeleted explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE says this directly, so I pass it in both places. Then the comment only needs to describe the "<flag>_<appWidgetId>" key layout. I leave the comment about the sensor id being stored under the bare widget id alone. The value is the same, so the preference file and its keys do not change.

The same cleanup applies elsewhere. View.VISIBLE goes into the setVisibility calls in ClockService and SensorOutputListener, with an import of View where one is missing. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14. The Calendar day constants replace 1–7 in the weekday switch. All of these match the old literals, so behaviour should not change. A test could check that widget prefs written before the change still read back correctly, and that each weekday maps to the right string.